When the app starts with a saved login, the splash screen goes straight to the home screen, but chat does not work in that session. The doctor can open a patient and write, yet messages are not sent as that user, and the conversation list does not show the exchange. Chat should work the same after a cold start with a stored login as after typing the password. Being kicked out by a login on another device should still show the warning once and open the login screen once, not repeat either.

Today the chat login happens in only one place: `LoginPresenter`, on a successful "doctorLogin" response. It saves the user info into `spfManager` and then calls `HxRequest.excuteHxLogin` with the stored HX_ID and password, casting the view to `BaseActivity`. After that it calls `loginView.actionLogin`. When the app starts again with `firstLogin` false, the splash screen probably moves on to `HomeActivity` without passing through that presenter. So a new process has no chat user in `EMChatManager`, even though the doctor appears logged in. Sending to a patient and listing conversations then depend on a chat session that was never opened.

The fix is to have one chat login step that every way into the home screen goes through: the password login and the restart with a stored login. I plan to take the chat login out of the presenter and do it in `actionLogin` and in the startup path. Both read HX_ID back from `spfManager`, so the presenter still has to save the user info before calling `actionLogin`, and I am updating that comment to say so. Keeping the call in the presenter and adding a second one at startup would leave two copies that can drift apart. It also keeps the cast of `loginView` to `BaseActivity`, which forces every `LoginView` to be an activity. The unused `BaseActivity` and `HxRequest` imports go with it.

Kick-out is the edge case I worry about. If the connection listener is registered on every chat login, a second login in one process could deliver "您的账号已在其它设备登录！！！" twice and start `LoginActivity` twice. The startup path still needs a look to make sure the listener is attached only once, whatever path leads to the login. The logout that clears DOCTOR_ID must also stay in place.

For the test, I turn the patient-chat test into a stored-login restart. It sets `firstLogin` to false and logs in. Then it clears `EMChatManager`'s `currentUser` by reflection to act like a fresh process, runs `DrummondApplication.onCreate` again, and launches from `SplashActivity` instead of building `HomeActivity` directly. It then opens a patient from the management tab and sends two messages. The message list must show both in order, and the conversation must hold exactly two messages. Opening the message tab must show the last text and put that conversation at position 0 of the list. Clearing the chat from the title menu must still empty it.

The kick-out test gets two more checks. After the one expected `LoginActivity` start, no further activity may be queued, and exactly one toast must have been shown. With these, the test covers both the missing login after a restart and a duplicated listener, if there is one. The doc comment on the test class now names issue 14 alongside issue 11.